When loading an MLM manager for a path yields nothing, that path is remembered as empty and never tried again. Even an explicit reload of the path keeps returning nothing, so a manager that later becomes available cannot be loaded without restarting. Reloading a path should give it a fresh attempt.

Right now the anonymous `LRUCache` subclass in the constructor holds a private `emptyValueKeys` set. Its `get` override uses that set to skip keys whose earlier load produced no manager. `reloadMlmManager(path)` only calls `mlmManagers.remove(path)`, logs, and then calls `get(path)`. Removing the path from the cache probably leaves the empty-key marker untouched, so the path stays blacklisted and reload has no effect on it. Because the set is private to the anonymous class, the holder cannot reach it to clear the marker.

I move `emptyValueKeys` up to a final field of `ArdenMlmManagerHolder`. The anonymous class's `get` can still use it unchanged, and `reloadMlmManager` can remove the path from it before calling `get`. I considered overriding `remove` in the anonymous class instead. I still need to check that `LRUCache` doesn't call `remove` itself, for example on eviction, because clearing the marker there would be wrong.

Access is safe: `reloadMlmManager` is synchronized, and the set is only touched through the cache, which I should confirm is always reached under the holder's lock.

A test should cover two cases. First, a path that initially fails to load returns a manager after `reloadMlmManager` once the source exists. Second, plain `get` calls still do not retry that path.